When the index screen's info request fails (server unreachable, an empty reply, or a non-"200" code), the loading spinner never goes away. On a network failure or an empty body the user gets no error message either, so the screen hangs and a later refresh has nothing to recover from. Every failed load should close the progress dialog and show an error: the server's reason when it gives one, otherwise a generic "system error, try again later" message. The saved home page cache should also never hold just one of the page's two halves.

Today the info callback only handles a non-null body. It sends INDEX_CALLBACK_APICALLBACK first, and if the code is not the string "200" it logs and sends INDEX_CALLBACK_FAILED with the server reason. It never sends INDEX_CALLBACK_PROGRESSOFF on that path, so the dialog stays up. A null body falls through with no callback at all, and onFailure only logs. That is why a dead server leaves the spinner running forever.

I want a single failure path. onFailure will send APICALLBACK, then PROGRESSOFF, then FAILED with a generic system-error message. That keeps the screen's view of every reply the same as on the success path. A null body will call onFailure with a Throwable carrying the HTTP status, so I don't repeat the callbacks in a second place. The non-200 branch gets the same PROGRESSOFF before FAILED, so the order is the same everywhere. I'm putting the progress handling in the view model and not relying on the fragment to close its dialog when FAILED arrives, because each callback's meaning stays narrow that way.

The home page is built from two responses that both fill tempHomeModel. Each one currently saves the cache as soon as it arrives, so whichever comes first writes a half-filled model. The model seems to record a per-half timestamp (oneTS and twoTS). Each handler can save only when the other half's timestamp equals the current load's ts, which means both halves of this load are present. Whichever response arrives second does the save. If one half fails, nothing is saved and the previous cache stays as it was, which seems better than a partial one. I should check that oneTS and twoTS are set before these checks run, since the checks depend on that order.

The test should stop the server, start the activity, and wait until the progress dialog is no longer showing and the error dialog shows the generic message. Then it restarts the server on the same port, signs in, sends the refresh broadcast, and checks that the list fills in. That covers both the stuck spinner and recovery afterwards.